GetWorkOrdersAction still calls WorkDataComponent members under their old names and roles: the base manager, the broadcaster, and a failure-only rest task handler. It should use the component's current work data manager, client location manager and single result handler, matching the other work order actions.

Today onTaskResult takes component.baseManager as its manager. On a successful request 100, it fires code 4532 with the downloaded workshift id through component.broadcaster.send. When the task is a RestTask, it calls restTaskHandler.handleFailure. The component now exposes workDataManager, clientLocationManager.requestLocation and restTaskHandler.handleResult instead. CreateWorkOrderAction and UpdateInstantWorkOrderAction are moving to the same members, so this action has to follow. I keep each call's argument order exactly as it is, with null, 4532, the workshift id and null. That way the code and its payload reach the new receiver unchanged. I also keep sendResponse with the "workorders" key.

I am not adding a separate failure path. CreateWorkOrderAction releases its rest task through handleResult on both outcomes, so one call is consistent. I should still check that handleResult treats a failed RestTask the way handleFailure did. A test should pin down three things. A successful result should send the "workorders" response. It should also call requestLocation with (null, 4532, workshiftId, null). A failed RestTask should reach handleResult exactly once.